Every caller of findContainer has to cast the result back to the class it just passed in, as in (Column) columnProperties.findContainer(Column.class). The casts are noise and each one can go out of step with its argument. Lookups should return the requested type directly, so call sites read cleanly.

In the ColumnProperties notification handler there are three branches, one of them for UseShared and one for UseDefault. Each takes the notifier, calls findContainer(Column.class), casts the result to Column, assigns it to the tab's column field and calls updateUI. The cast exists only because findContainer probably returns a general model type instead of the type named by its Class argument. The same pattern appears in the DDL property tabs, the partition dialogs and pages, and the refactor policies. Fixing this once at the declaration, most likely with a generic parameter tied to the Class argument, and then dropping the casts everywhere is better than keeping casts in each caller.

Behaviour should not change. A null result still gets assigned and passed to updateUI as before. Several other files need the same cleanup, and in IndexViewerContents the member list access also loses its Column cast. That probably means getMember needs a typed element too, which still needs a look. Compiling the whole project is the real check. A test might confirm that findContainer still returns the nearest container of the requested class, and null when there is none.